The user-management commands built on UserMgmtCmdBase have no shared help or option defaults. Each command has to supply its own usage line, manual page, operand count and accepted options, even when these follow the same pattern. The base class should provide sensible defaults: help text taken from the command's resource bundle, no required operands, and only the help options.

UserMgmtCmdBase implements ITMECmdInterface. Today it only holds the LDAP admin user, password and enterprise name, plus a loader for usermgmt.properties. So every concrete command has to answer the interface's help and usage questions itself. The help text already lives in the command bundles under keys derived from the command name. I can therefore build the keys from helper.getCliContext().getCommand(). The short help prints "usage.display.<command>". The long help prints "manpage.<command>." followed by header.main, header.synopsis, header.description, header.options and trailer, in that order, each through printPropertiesResourceString with no arguments. I am importing ITMECommandHelper for this.

I am choosing overridable defaults over abstract methods so that the simplest commands need nothing. The defaults are zero operands from getRequiredOperandCount and only "h|?" and "help" from getUsage. Commands that take operands or options must override these, and I still need to check each subclass against the defaults. A missing bundle key would break the help output, so every command's bundle needs all six keys. A test should confirm that the key names are built from the command name and that the manual page parts print in the stated order.